When files are copied and pasted into another folder, the paste's progress window does not show what is happening. It lacks a first line saying how many items are going where, the round progress indicator, and the line giving the size done. The window should show all three, for a single file and for several, so users can follow a paste in progress.

Today ConflictController.setTarget takes the path and a count but only passes the path to setCurrentPath. The count it receives goes unused, so the window never gets a first line like "Copying 2 items to "Docs"". It also never learns whether the paste is a copy or a move, and that choice should decide how the progress line is worded. I'll have setTarget take the whole first line and the operation type (27 copy, 28 move) and pass both to setMessageWithType. Two other things block this. FileListFragment clears the clip right after pasteTask.start(), but the paste still reads its operation from the clip for the first line, so I'll only call setCanPaste(false) there and leave the clip in place. And RawAndroidDlg inherits AlertDialog's setView, which puts the content into a window that is never shown. Overriding setView to go through setCustomView sends the content to the window the user actually sees.

The test should copy two files, not one, so the plural message is checked with a count of 2. It waits for both Docs/a.txt and Docs/b.txt to reach full length and for the paste to finish. Then, on the latest dialog, it asserts the plural first line, the copied_second_line_msg with the formatted size of both files as both arguments, and that copy_round_progress is visible.